CustomerPermission checks its constructor argument with an unclear helper, q.h from the com.microsoft.clarity.Gk package. The standard Kotlin null-parameter check is wanted instead, so readers can see the intent. The same applies to sibling permission classes and other call sites.

Right now the CustomerPermission constructor calls q.h(preferenceHelper, "preferenceHelper") before it stores the field. The name q.h says nothing about what it does. From the call shape (a value plus its parameter name) it is probably a not-null guard on the argument. Kotlin's runtime already has Intrinsics.checkNotNullParameter with exactly that signature and meaning. Switching to it makes the guard obvious and drops the dependency on that odd package. I keep the parameter-name string so the failure message still names preferenceHelper. The class stays final, and the field assignment does not change.

The same swap has to happen in ProductPermission, PDFListRequest and the many Compose lambda invoke methods that guard their receiver. One of those methods uses a differently named helper, com.microsoft.clarity.ck.q.h, and it is worth checking for more of those. A test should pin down that passing null to CustomerPermission throws and that the message includes "preferenceHelper".